Several test classes each keep their own private copy of the same drawer-navigation helper, and the copies have drifted: ContactTest advances the looper by 50 ms after choosing a drawer entry, while others advance it by 150 ms. Tests should choose drawer entries one consistent way, so the duplication and the timing mismatch go away.

ContactTest has a private static nav(MainActivity, int) that looks up the NavigationView by R.id.nav_view, passes the menu item to onNavigationItemSelected, and idles the main looper for 50 ms. ScheduleAndVideoTest has its own nav that idles for 150 ms. ProgramTest and NewsTest call onNavigationItemSelected inline, and they also each carry identical count and settle helpers. The shared base class, AppTestBase, is where I'll put one public static nav that idles for 150 ms, alongside settle and count. Every subclass then uses that single copy.

In ContactTest I delete the private nav along with the NavigationView and Duration imports that only it used. Its calls then resolve to the inherited method. Those calls now idle for 150 ms instead of 50. That should only help, since it gives delayed posts more time to run, but the contact tests still need a rerun to confirm their assertions pass.